The Engage web-socket driver test depends on daemon internals. It edits the loaded daemon config through setters on the typed config objects. It counts the daemon's drivers. It casts the first driver to look up a gateway's connection on its publisher. These hooks tie the test to internal structure and break whenever that structure moves.

The test should set its port, poll interval, keystore path and root-CA folder in the config itself, before the config is turned into objects. It should check the used-up-password case only as a gateway sees it: the socket is closed with an "Invalid credentials" reason and no messages are delivered.

Right now the @BeforeAll reads config/z9daemon.json straight into a Z9DaemonConfig. It then patches the result through getAllegionEngageWebSocketDriverConfig() and getAllegionEngageWebServicePublisherConfig() setters for port, statusPollIntervalSeconds, keystorePath and rootCaDerFolder. It also asserts that daemon.getDrivers() has exactly one entry. The password-reuse test is similar. After the gateway closes and both gateway and door go offline, it reconnects with the spent password. It waits two seconds expecting no message, then casts getDrivers().get(0) to AllegionEngageWebSocketDriver and asserts that getPublisher().getConnection(GATEWAY_SN) is null. Finally it aborts the socket by hand. All of this reaches into objects the test has no business holding, and the driver count is not what the test is about.

For the config, I will parse the file into a JsonObject and override the four values there with addProperty. The port is found by briefly binding a ServerSocket to port 0. Then I build Z9DaemonConfig from that tree with Gson. This keeps the test independent of whether the config classes have setters. The catch is that the JSON keys must match what Gson binds: "allegionEngageWebSocketDriverConfig", "allegionEngageWebServicePublisherConfig", "port", "statusPollIntervalSeconds", "keystorePath" and "rootCaDerFolder". I still need to confirm those are the actual field names. A wrong key inside either of the two sections would be ignored without any error, and the daemon would then start on the file's default port, which would likely show up later as a failed connection. I am also dropping the driver-count assertion and the unused assertNull import.

For the reuse case, checking an empty queue for two seconds and then an internal map is weak. It passes whenever nothing happens quickly, and it leaves the socket open until abort. What a gateway can actually observe is the close. So the test will wait up to 10 seconds on again.closed and expect "1008 Invalid credentials", then assert that again.messages is empty. This assumes TestGateway's closed future reports the code and reason joined by a space. I should check that, and also check that the driver really closes a connection whose one-time password has been used, with 1008 and that reason. If it currently just leaves the socket unregistered, the server side has to change along with the test. I will update the comment to say the connection is closed and never subscribed.

The test should fix two things: the exact close code and reason, and that no message arrives before the close. Because the close completes the future, abort() is no longer needed.